The game's end-to-end test suite is flaky. It drives the running game loop from another thread and then checks state after fixed sleeps or right after a key press. On a slow or busy machine the loop may not have handled the input yet, and some tests fail. Tests also depend on one another. They assume an enemy is still alive, a save already exists, or the game is already on the shop screen. Stray enemy hits can also change hp during checks. The suite should pass reliably whatever the speed, and each test should set up what it needs.

Right now the tests in GameTest assert on game state as soon as a key helper returns, or after a hard-coded Thread.sleep of 50, 100, 150, 300, 400, 500, 800 or 2500 ms. The harness's press and release each sleep 200 ms too. Nothing ties these waits to the game loop's frames. So a check like assertEquals(7, menuState()) after menuItem(3) holds only if the loop happened to process the key in that window. On a loaded machine the frames come late and the assertion reads the old value.

The fix is to sync with the loop and not guess at wall-clock time. In the harness, press and release should wait until the canvas has taken the latched key, meaning pressedAction or releasedAction is back to 125, and then let a couple of frames pass. A frames(n) helper can watch frameStartTime change, and an await(expected, supplier) helper can poll up to 5 s before asserting. With those in place, every immediate assertEquals on menu state, game screen, state, hp, pendingAction and similar that waits for a change becomes an await. Sleeps that wait for behaviour become waitFor on the behaviour itself, such as heroX() > 60 while walking or the hp bar pixel turning non-zero. Sleeps that only need time to pass, like the 40 frames of action 6 in the grab test or the boss timers, become frames(...). I'm choosing polling over simply lengthening the sleeps. Longer sleeps would still be a guess and would slow every run.

Order dependence is the second problem. c1, c2 and c9b take find(1, 11) or find(1, 12) and assume the enemy is alive. An earlier fight may have killed it, so an enemyInMapZero helper should start a new game when the enemy is missing or its life param is at most 0. e0 relies on c8c having saved. It should make its own save with maxHp 150 and hp 120. d5 assumes d4 left the shop open, so a defeatWithoutContinue helper should set itemB to 0, both so d4 really gets a game over and so d5 can rebuild that state. d0a and d1 copy the boss-map setup. An inBossMap helper can check state, map id, the boss's presence and flagEnabled, and re-enter map 11 if any are off.

The hero's pose is another race. putHero followed by a sleep doesn't promise he has landed and is at rest, and c3 and c4 press fire on an object. So restAt(x) should keep putting him at (x, 303) until he is there with action 0. Those tests should also wait for HeroGame.objectIndex to point at the box or save point before pressing. c3 should also force the box closed first. Tests that read hp or position should call noEnemies first, which marks every list-1 sprite removed. Then a passing hit can't change the value. In beDefeated, placing the hero on the map 13 fire pit once is fragile if an earlier pulse is still running. The placement should move inside the wait loop, happening only when pulseActive is 0 and he isn't already at 512.

Some support has to change with this. newGame should wait for the overwrite notice (17) or the story (12), then await 12 before pressing soft right. cls should call start() so that static lookups like get("HeroGame", ...) work even when a test runs on its own. In c2, the old direct canvas calls become press and release, and the action is recorded after each. In HeroGame, the map reset should clear bossIndex to -1, since its stale value carried the boss bar onto map 13.

d1 should now also assert that bossIndex is -1 after reaching map 13. Beyond that, the tests should still pin down the same behaviours as before: menu navigation, hero movement, attacks, heal box, save round-trip, pause, boss flag and shop. The difference is that they now tolerate any frame rate and any test order.